In NotificationHelper, the three methods that post local JPush notifications (notifyYouHaveMessage, notifySystemMessage, notifyWithContent) each hold the notification being built in a variable called simply `n`. Every setter call and the final JPushInterface.addLocalNotification call go through that single letter. This makes the methods harder to scan and review than they need to be. I'd like the local variable to have a descriptive name in all three methods. This is a readability cleanup only: titles, content, notification IDs, extras and the foreground check must all behave exactly as they do now.

Each of the three public static methods follows the same pattern. It returns early when BaseApplication.isInForeground() is true. Otherwise it creates a JPushLocalNotification, sets the builder id to 0, sets the content and the app-name title, and takes a notification ID from its own counter: chatNotificationId, sysmsgNotificationId or msgNotificationId, each post-incremented. It stamps the broadcast time with System.currentTimeMillis(), builds a JSON extras string holding a single "url" entry, and posts the notification with JPushInterface.addLocalNotification. Throughout, the object being configured is called `n`.

The problem is legibility, not behaviour. In methods that also juggle `content`, `txt`, `extraMap` and `extras`, a one-letter name for the central object makes each line slightly harder to read. It also makes the variable awkward to search for. Renaming it to `notification` matches the type and says what the object is.

I considered extracting a shared private builder, since the three bodies are nearly identical. They differ only in the content source, which counter they bump, and which ApiUrls entry goes into extras. That refactor would move the counter post-increments into a different call shape, which is more to review than the task asks for. A plain rename keeps each method's structure intact and is clearly behaviour-preserving.

The rename has to be complete within each method. That covers the declaration, every setter call (setBuilderId, setContent, setTitle, setNotificationId, setBroadcastTime, setExtras) and the argument passed to addLocalNotification. If I leave a single `n` behind, the file will not compile, so the compiler catches any omission. The new name must not shadow anything. The parameters are `content` and `txt`, and the other locals are `extraMap` and `extras`, so `notification` does not collide with any of them. I need to check the imports and fields at the top of the file for anything named `notification`. Even if one exists, the local would simply shadow it inside the method, but I'd rather know. The comments stay as they are, and I leave untouched the fallback to R.string.you_have_a_msg when `content` or `txt` is empty.

Nothing outside these method bodies needs to change, because the variable is local. The public method names and signatures stay the same, so callers are unaffected.

For tests, the useful thing to pin down is that behaviour is identical. Each method should still do nothing in the foreground. In the background, it should post exactly one local notification with builder id 0 and the app-name title. The content should be the given text, or the fallback string when the text is empty. The url extra should be ApiUrls.chatUrl, ApiUrls.sysmsgUrl or ApiUrls.msgUrl respectively. Calling the same method twice should give consecutive IDs from its own counter. Verifying this probably means wrapping or mocking the static JPushInterface call, and it may already be easier to check on a device or emulator. For a pure rename, a successful compile plus a quick manual background check is probably enough.